The app needs two things from shared code. When the user's settings change, it has to add or remove the trackers that depend on those settings. When the user logs out, it has to clean up the data held by its feature modules. Shared code may ask for both, but this app's dependency module provides neither, so the app cannot supply its own version of either.

SCAppModule is the app-level module that wires contract interfaces to concrete classes. It already binds the config, preferences, tracking, executor and UI-thread types. It does not bind ReconfigureTrackersRepository, the contract whose documentation says it "adds or removes the trackers that depend on the user's settings". It also does not bind LogOutCleanUp. Code that asks the injector for either one probably has nothing to receive in this app. The concrete classes are SCReconfigureTrackersRepositoryImpl in the data repository package and SCFeatureModulesLogOutCleanUp in the logout interactor package. They follow the SC prefix used by some of the other bindings here. I still need to confirm that both exist and can be constructed through the injector.

I add these as bind(...).to(...) entries next to the existing ones, not as providers or singletons, so they match how every other repository here is wired. The choice of SCFeatureModulesLogOutCleanUp means logout cleanup covers the feature modules that this app includes. It is worth checking whether any other module also binds LogOutCleanUp, because a second binding could override this one or conflict with it. A test should build the module and ask the injector for each interface. It should check that ReconfigureTrackersRepository resolves to SCReconfigureTrackersRepositoryImpl and that LogOutCleanUp resolves to SCFeatureModulesLogOutCleanUp.